After a successful login, LoginActivity calls a helper named `startAlarmTaskServie`. The name is misspelled, and it is misleading too: the helper does not start any alarm or task service. It binds the user's mobile number to the Aliyun push account. Anyone reading the login flow gets the wrong idea of what happens there. The name and the comment should say what actually happens, and login behaviour should stay exactly the same.

Both success callbacks in LoginActivity do the same thing. They read `userinfo` from the response, store it on `myApplication`, call `publicunit.startAlarmTaskServie(myApplication)`, and then open MainActivity with `type` set to 1. The helper in publicunit only calls `application.pushService.bindAccount` with the user's mobile number; its own comment calls this Aliyun push account binding. The name is left over from something else, which is probably why the comment above the first callback also says "start the alarm task service". I am renaming the method to `bindPushAccount` rather than adding a wrapper, because keeping two names for one action would continue the confusion.

Both call sites in this file change, and so does the shared-flow comment. In publicunit I am also renaming the misnamed `isNaN` flag in `writeTxtFile` to `written`. Other callers of the old method name may exist in files I have not yet checked. I need to search the whole project, since any caller I miss will fail to compile. Order matters: `setUserInfo` must still run before the bind, because the bind reads `getUserInfo().getMobile()`. A test should confirm that bindAccount receives the logged-in mobile number on both login paths, and that MainActivity still opens with type 1.